Several Robolectric test classes in the sound package each define their own static helper for launching an activity under test. These helpers are near-identical copies of each other. Only one of them, the one in the ads/consent test, skips idling the main looper after setup, so the recordings screen can be tested in a subtly different state there than elsewhere. The wanted outcome is that every test launches its activity the same way, with pending main-thread work drained, and that there is one place to change this behaviour. This keeps the tests consistent and less brittle.

Right now HarmoniumActivityTest, AccordianHarmoniumActivityTest and FolderActivityTest each have a static open() helper. Each builds its own activity class with Robolectric.buildActivity(...).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle(), then returns the activity. AdsAndConsentTest has openRecordings() for FolderActivity. It does the build and setup but never idles the looper. So the same FolderActivity is opened one way in FolderActivityTest and another way in AdsAndConsentTest. Any tweak to how activities are launched has to be made in four places, and it would be easy to miss one.

The helpers differ only in the activity class, so I'll make the one in HarmoniumActivityTest generic: open(Class<T>) with T bounded by Activity. It returns the built activity already typed, so call sites need no casts. HarmoniumActivityTest needs an android.app.Activity import. It still uses Looper and Robolectric for the helper itself. The other classes already statically import drawableOf and touch from HarmoniumActivityTest in at least one case, so a static import of open fits the existing pattern. I could move the helper into a new shared utility class instead. That is arguably cleaner, but it means a new file, and the codebase already shares test helpers through HarmoniumActivityTest, so I'll stay with that.

In FolderActivityTest and AccordianHarmoniumActivityTest I delete the local open(), switch calls to open(X.class), and drop the imports that become unused: Robolectric in both, plus Looper in the accordion test. FolderActivityTest may still need Looper or shadowOf for other things, so I'll check before touching those imports. AdsAndConsentTest swaps openRecordings() for open(FolderActivity.class). I still need to check whether Robolectric is used anywhere else in that file before removing its import.

The real edge case is AdsAndConsentTest, which gains a looper idle it never had. Its assertions check ad layout visibility, the banner ad unit id, the interstitial request extras, and the EEA dialog's continue view via ShadowDialog.getLatestDialog(). Idling could run posted callbacks that change that state, for example by dismissing or replacing a dialog. That test needs to be run again to confirm it still passes. No new test is needed, since the existing suites cover the behaviour. What matters is that all four classes still pass with the shared launcher and that the looper is drained every time.